After I move a message to another folder, or delete it, the message list still shows it. The next read comes from stale cached data. A moved or deleted message should drop out of its old folder's list right away, so users don't act on mail that is no longer there.

In MessagesRestRepository, deleteMessage calls api.deleteMessage and throws a RuntimeException when the result is not successful. Otherwise it just returns. The update path first sends the patch, then calls patchMessage to change the local copies. The comment there says a failed call throws earlier and leaves the local copies untouched. Neither path touches the held list, so the cache keeps serving the folder contents as they were before the move or delete. I'll call clearCache after a successful delete. After a patch, I'll call it only when patch.folderId is non-null or patch.deleted is true. Other patches, probably flags like read state, don't change which folder a message belongs to. Throwing the cache away on those would only force needless refetches.

Clearing the cache is cruder than removing the single entry. Still, it is simple and correct: the next read fetches fresh data from the server. A failed call throws before reaching clearCache, so the cache stays intact in that case. A test should move a message to another folder through the folder picker, check on the server side that its folderId changed, and then check that the list no longer shows it.